When server-side binding registration fails, the error codes (USS-0100, USS-0101, USS-0191, USS-0194, USS-0128 and the rest) are reported through a separate error-display path. The other account-binding screens now report the same kind of failure with a plain toast. Each failure on this screen should show its matching localized message in that same toast form, and any unknown code should still show the generic error text. This matters because the toast helpers are moving from resource ids to resource names, and the user should not see a different style of error feedback on each binding screen.

When the registration task finishes with an error, its post-execute path first asks the verification view to take focus. It then picks a message by comparing data[0] against a chain of USS codes. Almost every branch passes a string resource id to AccountBindingRegistActivity.showErrorCode. The resource id comes from UssDataHelper.getResourceId with a name such as lenovouser_login_error7, account_binding_error or error_hadbind. The final else uses lenovouser_login_error20. USS-0110 is the exception: it builds its own short Toast inline and does not use the activity helper.

This task is the one caller still using the old error path. The sibling screens are switching to a direct Toast.makeText with Toast.LENGTH_LONG. In this activity, showToast(activity, int messageId) is being changed to make that long toast itself rather than forward to UssDataHelper.showToast. UssDataHelper.showToast is meanwhile changing to take a resource name, with callers such as "erro_password" and "string_wrong_captcha". This task already has int resource ids in hand, so the activity's int-based showToast is the right target. I keep the existing getResourceId lookups and only change which static helper receives the id.

One option is to move each branch to UssDataHelper.showToast with the bare name string and drop the getResourceId calls. That would make this file look like the other call sites. But it would bypass the activity's own wrapper, and the binding login screen keeps a similar int-based helper in showMessage. Routing through AccountBindingRegistActivity.showToast keeps the display decision in one place per activity, and it keeps the edit here small and mechanical: the same ids go to a different method. I am not converting the USS-0110 branch, because its psauthen_text20 message and LENGTH_SHORT duration are a separate choice that I am not revisiting here.

I need to keep the branch logic exactly as it is. Most comparisons use equalsIgnoreCase, but USS-0191 uses contains, so any code string that includes it still maps to account_link_third_accout_timeout. The order of the chain matters for that reason. The fallback else must still catch every unrecognised code. Also, data[0] is dereferenced with no null check. I am not changing that here, but it is worth noting.

Elsewhere, whether showErrorCode still has callers, or should be removed, needs a look across the project. If this task was its last user, leaving it behind would be dead code. Someone also needs to confirm whether UssDataHelper.showToast still has an int overload, since the activity's showToast no longer depends on it. The same check applies to AccountBindingRegistActivity.showToast's other call sites, because they now get a long toast.

A test should feed the task each known code and assert that a toast appears with the expected resource string: lenovouser_login_error7 for USS-0100, lenovouser_login_error10 for USS-0135, error_hadbind for USS-0126, lenovouser_login_error23 for USS-0128, and the others in turn. It should also pin that a code merely containing USS-0191 maps to the timeout message, and that an unknown code shows lenovouser_login_error20. Finally, it should check that these toasts use the long duration while USS-0110 keeps its short toast with psauthen_text20.